The Adimec TMX6D HD capture adjust panel, like several sibling camera panels, is full of casts that do nothing. Examples are casting values that are already int to int, already-double values to double, and casting clones of double arrays back to double arrays. It also downcasts the camera state only to read a field the base state type already has. These casts clutter the source, draw redundant-cast warnings from the compiler and IDE, and hide the few casts that actually matter. Clean them out without changing any runtime behaviour of the panel.

The panel builds its list and dox inputs by wrapping state fields in RefIntVar, for example the camera's videoMode and the adjuster's trigmode and triginput. It refreshes them through updateVar, computes the exsync and prin values and the PRINC sync bit, picks fieldperiodicity from masked PRINC bits, and runs a binary search over RGB gains seeded from cloned gain arrays. Throughout this code the values already have the type they are cast to. The casts compile to nothing useful and only produce warnings.

I go through them one kind at a time. The check of ctrlmode against CameraState.OFFLINE downcasts keeper.camstate[getUnitID()] to AdimecTMX6DHDState. The Baumer HXC40 panel reads ctrlmode the same way, through a downcast of the keeper's entry to its own state type, so the field probably lives on the common state type and the downcast can go. The casts to AdimecTMX6DHDState around camstate must stay where videoMode is read, because that field is specific to this camera. Only the (int) in front of it is redundant. The literals 9 and 0xb are ints already. prin_temp_lim comes from Math.max with 1.0, so it is a double. Shifting sync left by 7 promotes to int whatever narrower type sync has, so the (int) before it changes nothing. Array clone() has returned the array's own type since Java 5, so the (double[]) casts on rgbGain.clone() are dead too.

I am deliberately not rewriting the logic around these expressions. The fieldperiodicity chain, the Math.max limits and the gain search keep their exact conditions and ordering. I only delete tokens that the compiler ignores. This keeps the change reviewable as purely mechanical. The sibling panels, such as Raptor Owl, Kodak ES40, Baumer and Jai, get the same treatment so the family stays consistent.

The risk in removing a numeric cast is overload resolution. If RefIntVar, updateVar or IntX.round have several overloads, a cast can be what picks one. I need to confirm the declared types. videoMode, trigmode and triginput should be int, or at least a type narrower than int such as char, in which case int is still the most specific match. If any of them were long, dropping (int) would either fail to compile or pick a different overload, and the cast would have to stay. Likewise I should confirm that prin_temp_lim is declared double, not float, before dropping the (double) in the IntX.round call, in case IntX.round has a float variant. For the ctrlmode access I should check that ctrlmode is declared on the type of keeper.camstate's elements and not shadowed by a field of the same name in AdimecTMX6DHDState. If it were shadowed, removing the cast would read a different field.

Nothing outside these expressions has to change. There are no new members, signatures or files, and the camlinkparm open logic, the gain search loop and the abort callback stay as they are. The broader sweep across the other adjust panels follows the same rules, and each needs its own check of field types before a numeric cast is dropped.

For verification, the key point is that the build succeeds and the redundant-cast warnings for these lines disappear. Behaviour should be pinned by comparing results before and after. Given a range of PRINC values and both 'c' and 's' trigmode, the computed fieldperiodicity should be identical. exsync, prin and the PRINC sync bit should come out the same for sample exposure and sync inputs. The list and dox inputs should start up and refresh showing the same selections. The camlinkparm open flag should still be set only when a video object exists and the camera is not OFFLINE.